The conversation list crashes when a conversation has no last message. Also, when a row view is reused for an entry that takes the early-return path, it still shows the previous conversation's avatar, preview text, time, unread badge and tag. Both need fixing so the list stays stable and accurate.

The filtering loop over `conversations` calls `value.getLastMessage()` and then immediately reads `lastMessage.getBooleanAttribute("chat_is_say_hi_mes", false)`. An empty conversation, probably one whose messages were deleted or not yet loaded, returns null there, and that throws. I'll skip such conversations with `continue` rather than wrapping the whole loop in a try/catch. A conversation with nothing to preview has no useful row anyway, and skipping leaves the say-hi filtering logic for everything else untouched.

In `getView`, the else branch only sets the long-click listener and returns `convertView`. Because holders are recycled, stale content leaks into that row. Before returning, I'll clear the avatar via `imageLoader.displayAvatar("", holder.avatar)`, blank `lastMessage` and `time`, make `unread` INVISIBLE and `tag` GONE. Tests should cover a list containing an empty conversation (no crash, not shown) and scrolling so a recycled view lands in the else branch with its fields cleared.